Item bindings across the app pass the literal number 7 as the data-binding variable id. This works only while the generated id for `viewModel` happens to equal 7, and it breaks quietly whenever binding variables change. The lists should bind by the variable's name so that layouts keep receiving their item view model.

Right now NoticeViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_notice_viewmodel). That 7 is a raw generated variable id, and it probably stands for the `viewModel` variable in the item layout. Data binding assigns these ids itself and can renumber them whenever a variable is added anywhere in the project. If the ids shift, the adapter ends up setting the wrong variable, or none at all, and binding a row fails at runtime. The fix is to reference the generated BR.viewModel constant through an import of com.app.yl.BR, so the compiler keeps the id correct.

The same literal shows up in many places. The other list view models use it, both in the fixed form of ItemBinding.of and in the per-type itemBinding.set branches for "empty" and other items. SwitchSearchGameFragment's initVariableId also uses it, and that value has to stay in agreement with SwitchSearchGameModel's itemBinding. I'll switch every one of these at once so none of them drift apart. A useful check is that each item layout actually declares a variable named `viewModel`, and that a notice list renders populated rows.